MultiFunction1 and several other shared callback classes in ezpm.callbacks and ezpm.alarm carry branches and constructors that forward into Compose material3 and Navigation Compose internals. Examples are FloatingActionButtonMenuKt.g and NavHostKt.d. Nothing in the app builds these branches. They still pull in a pile of Compose and Navigation imports, and they make the classes hard to read, because readers trace slot orderings that never matter. I want those dead library branches and their constructors gone, with a short note left where they were. The app's own callback kinds must keep working exactly as they do now.

Today MultiFunction1 dispatches on a kind field. Kind 0 treats p1 as a Placeable.PlacementScope and calls FloatingActionButtonMenuKt.g with a Placeable, three MutableStates, a MenuAnimationScope and two FiniteAnimationSpecs. Kind 1 treats p1 as an AnimatedContentTransitionScope and calls NavHostKt.d with a MutableObjectFloatMap, a ComposeNavigator, three Function1s, a State and a MutableState. Each kind has its own seven-argument constructor. Those constructors store arguments into the generic slots (holder, target, device, label, name, state, listener) in an order different from the parameter order. The invoke branches then rely on comments to explain how the order is put back. Kind 2 and the later kinds are the app's own callbacks, such as the main-looper dispatch that handles the result map.

Kinds 0 and 1 belong to the Compose material3 FloatingActionButtonMenu and to Navigation Compose's NavHost. They are those libraries' own lambdas, merged into this class by R8. Nothing in the program calls these two constructors, so the branches can never be selected. The same pattern shows up elsewhere. CapturingFunction1 has opcodes 0 and 2, DispatchFunction3 has fd 0 to 2, and ResultCallback has variants 4 to 8 and 10. DispatchLambda2 has a pager constructor for case 5. All of them point at material3, foundation pager or navigation internals.

I could leave the branches in and just tidy the comments, but that keeps the Compose and Navigation imports whose only use is code that never runs. I could also renumber the remaining kinds to close the gaps. That would break every call site that passes a literal kind, so I am keeping the numbering. I will delete the constructors and branches, and leave a one-line comment at each gap naming the library and saying nothing in the program builds those kinds. That way the missing numbers read as intentional.

Edge cases follow from how the `when` works. If some object were somehow built with kind 0 or 1, it would no longer reach the library call. I still need to check how MultiFunction1's `when` handles an unmatched kind. Before deleting, I have to confirm with a project-wide search that nothing calls the two removed constructors, or the pager constructor in DispatchLambda2. The surviving constructors, including the one that takes state, keep their slot assignments. In CapturingFunction1, opcode 2 was the only handler that passed key before label. Once it is gone, the KDoc can state one order: owner, label, key, extra, then the argument. In ResultCallback, I will also make the OblatixOkHttpData casts star-projected while I am there. Imports that only the dead branches used go away, such as Placeable, MutableState, FiniteAnimationSpec, MenuAnimationScope and NavHostKt. FragmentActivity, Handler and Looper stay.

Tests should pin down the kinds that remain. Kind 2 should run its action inline on the main looper and post it there when called from another thread. In the other classes, CapturingFunction1 opcode 1 and ResultCallback variants 0 to 3, 9 and 11 should behave as before, including keeping barcode order. A build check should confirm that no remaining code references the deleted constructors.